Tests and test helpers cannot read the values that ChooseNameActivity takes from its launch intent: the PIN code, the phone number and the OTP verification result. The same goes for the view model, user name and binding in ChangeDisplayNameActivity. These should be readable from outside each activity, so that tests can check what an activity received and what it set up.

Today `pinCode`, `phoneNumber` and `otpVerifiedResult` in ChooseNameActivity are private lazy properties. They are read from the intent on first use, and the comments say that use is the sign-up click. A missing extra only fails then, through the `!!` or through the cast to OtpVerifiedResult. Because they are private, nothing outside the class can look at them. The smallest fix is to drop `private` and keep each delegate as it is. I prefer that to adding getters or a test-only accessor. The lazy behaviour and the failure timing stay the same, so the existing comments remain true. ChangeDisplayNameActivity gets the same treatment for `viewModel`, `userName` and `binding`.

One edge case: reading a property from outside now triggers the lazy lookup. A test that touches `otpVerifiedResult` when the extra is missing or of the wrong type will throw at that moment, not at the click. A test should pin down that a launch with all three extras returns them unchanged. It should also pin down that a missing extra fails only on first access, not at launch. The other changed files probably need a look for callers that should use these now.